The activity base class names its lifecycle and callback hooks inconsistently. Different screens override different names for the same roles, such as onResponse, onRequestResult, refreshView, initOther and onResumeView. I want one consistent set of hook names (initViews, initListeners, refreshData, onMessageResult) used by every activity, including this point-wall screen, so the screens are easier to read and maintain.

This screen overrides initListener, initView, onResponse and refreshView from BaseActivity, and all are final. Only initView does anything: it calls setContentView with dom_point_wall_activity. The other three are empty. Other activities use different names for the same slots, like onRequestResult, initOther and onResumeView. The base class is being moved to one vocabulary: initViews, initListeners, refreshData and onMessageResult. Each subclass has to follow, or its @Override annotations stop compiling. I'm renaming rather than leaving aliases in the base, because keeping both sets of names would preserve the confusion this is meant to remove.

Here the mapping is direct, and the method bodies stay as they are, so this screen should behave the same. The layout will still be set in initViews. I still need to check that the base calls refreshData at the point where it used to call refreshView, and that it calls initViews before anything that looks up views. A build of every BaseActivity subclass is the main check. After that, a quick launch should confirm this screen still inflates its layout.